The BLDC smart settings screen code does not build against the current shared helpers. SmartFanStateCollector imports ByteUtils from a package that is not where the date helpers actually live. It also passes the checked state of settings rows to the adapter's updateItem under a parameter name the adapter does not use. Sibling files in the same screen have the same kind of mismatch. The collector should compile and keep its current behaviour: holiday, timer, sleep, buzzer, display flip and display UI rows stay in sync with the fan state.

Today SmartFanStateCollector imports ByteUtils from util and calls ByteUtils.formatDate and ByteUtils.compareDate. The other files in this screen pull ByteUtils from utils or d5, and they are moving to app.util.ByteUtils. So the consistent home is probably app.util, and I point this file's import there too. The calls here already use compareDate and formatDate. Only the click handler uses the older names getCurrentDate and compareDates, so this file needs no call-site renames for ByteUtils.

The other break is the named argument. Every smartSettingsAdapter.updateItem call here passes isChecked = …. That covers row 0 in both holiday branches and the no-holiday fallback, row 1 for the timer, row 2 for sleep mode, and rows 3 to 5 for buzzer, displayFlip and fanDisplayUiEnabled. The adapter's parameter is probably called switchChecked, so the named arguments don't resolve. I could switch to positional arguments instead. That would be fragile, though, because rows 3 to 5 pass only the position and the checked state and rely on the other parameters having defaults. Renaming the named argument keeps those short calls valid and keeps the intent readable. I still need to check ItemListAdapter.updateItem to confirm the name and that defaults exist for the text and icon parameters.

Behaviour must not shift. Row 0 is checked when compareDate(currentDate, startDate, …) matches the first branch, and unchecked in the mode-3 branch. With no holiday mode, row 0 gets null text and is unchecked. Row 1 is checked only when fanTimerOnOffStatus == true, so a null fanState leaves it unchecked. The let-guarded rows are simply skipped when fanState is null. A test should feed a fan state with known flags and dates and assert each row's checked value and text, including the null-fanState case and the no-holiday fallback. The compile-level fixes in the sibling files are separate; they are covered by the related renames elsewhere.